The task event listener's private helper that sends each task event to the ActionScript side is misspelled "dispachAsyncEvent". It should be spelled correctly so the code reads cleanly and searches for "dispatch" find it. Event behaviour must stay exactly the same.

The listener's event handler logs "TASK EVENT" with the class and event name. It then calls the private helper with that combined id before logging each parameter. The ordering is deliberate: a failure while logging parameters must not suppress the event. Inside the helper, every event first goes out raw as "DMM.<class>.<event>", and then the mapped notifications follow. The only fault is the typo in the helper's name. I rename it to dispatchAsyncEvent and keep its signature, body and call order the same. The same kind of tidy-up is going on elsewhere, for example the ACTIVIY constants and the arg0 parameters.

The method is private, so the rename stays inside this class. I still need to check that nothing else in this file calls the old name. If a call is missed, the build fails rather than the behaviour changing quietly. A test should confirm that each task event still sends the raw "DMM."-prefixed event before the mapped ones. It should also confirm that dispatch still happens even when reading a parameter value throws during logging.